The generated JSON adapters import `JsonWriter` and their helpers for missing properties, unexpected nulls and the default-constructor marker from the `json` / `jsonutil` packages. The `DeviceRequestModel` adapter should use Moshi's own `JsonWriter` and internal utilities, the same as the other adapters.

Right now this adapter reads with Moshi's `JsonReader` but imports `JsonWriter` from a bare `json` package. It takes `missingProperty`, `unexpectedNull` and `defaultConstructorMarker` from `jsonutil.TypeHelpers`. Mixing Moshi types with these outside packages is inconsistent. The `toJson` override probably expects Moshi's `JsonWriter` type, so pointing both reader and writer at Moshi seems right. Moshi ships `com.squareup.moshi.internal.Util`, which has matching `missingProperty`, `unexpectedNull` and `defaultConstructorMarker`.

I'm switching the imports to Moshi. I'm also qualifying the marker in the reflective constructor lookup as `Util.defaultConstructorMarker`, which needs a bare `Util` import next to the static ones. The parameter list (String, boxed Long, primitive Int, marker) stays as it is. Many other adapters need the same swap, including the ones importing from `json.internal.TypeHelpers`. I'm leaving `json.TypeUtils` and `jsonadapters` alone. A round-trip test should confirm that a missing field produces Moshi's missing-property error, and that the defaults constructor still resolves.